When a QC sign-off includes lots that have no external box code (blank ext_lb_code), partial scrap quantities are not applied to them. These lots are submitted under their own lb_code, but the scrap they carry is never found for them. The rule for deciding that a lot is wholly scrapped is also wrong. Today it compares the lot quantity with the scrap quantity. It should treat a lot whose quantity is already zero as fully scrapped, so that it is handled through shopfloor. Finally, partial-scrap lot updates should use the lot's own mo_code, not the header's. This matters most in cpx sign-offs, where lots span several MOs.

Right now both sign-off paths loop over sdclLbDataTable and add each lot's clscrap_qty into boxClscrapQtyMap. The key is the raw ext_lb_code, with mo_code appended when is_cpx_sdcl is "y". Later, while building the pass and NG forms from passExtLbSet and ngExtLbSet, the code swaps in lb_code as the submitted extLbCode when ext_lb_code is blank. It still uses the blank value as the lookup key, though. So every lot without an external box lands under one key, either the empty string or "" + mo_code. Their scrap is merged together and never found again under the lb_code that is actually submitted. The existing comment even describes this as the intended behaviour. That is the core bug.

The fix has to keep the key the same on both sides. In both accumulation loops I'll fall back to lb_code when ext_lb_code is blank. In each of the four lookup loops, two per sign-off method, I'll set key to the same lb_code fallback before mo_code is appended. I thought about going the other way and keeping blank keys everywhere. That would still mix scrap across unrelated lots, so the lb_code fallback is the only consistent choice. The comments on the map and on the first lookup loop need rewriting so they describe the new keying.

The fully-scrapped check in the first method currently treats a lot as fully scrapped when lb_qty equals clscrap_qty. The intended rule is different: a lot whose lb_qty is already zero counts as fully scrapped. That means lb_qty has probably already been reduced by the scrap at this point. I'll change the condition to compare lb_qty with zero, and update the Chinese comment to match. The check still sits inside the clscrapQty > 0 guard. So a zero-quantity lot with no recorded scrap is not added to clscrapAndReworkFlbList and does not set isAllClscrap. The second method's scrap block doesn't appear in the parts I'm touching. Whether it needs the same adjustment still needs a look before I leave it alone.

updatedSomeClscrapQtyLb reads mo_code from mesMoSdclDataRow, the sign-off header. In cpx mode the lots belong to different MOs, and the scrap map is already keyed per mo_code. So updating a lot under the header's MO is probably wrong for any lot that isn't from that MO. I'll take mo_code from flbForm instead. That assumes the form row carries mo_code. The lookups already read extLb.getString("mo_code") from the same rows, so that seems likely, but I should confirm the form built from those rows copies the field over.

Edge cases to think through. A box that has both an ext_lb_code and a blank-ext lot doesn't collide, because the two key spaces only overlap if some lb_code happens to equal an ext_lb_code. In non-cpx mode the key is just the lb_code. If both ext_lb_code and lb_code were blank, the key would be blank again. That shouldn't happen for real lots.

Tests should cover several cases. In cpx and non-cpx sign-offs, two lots with blank ext_lb_code and different lb_codes, each with partial scrap, should each get their own scrap total under their own lb_code. A lot with lb_qty zero and positive clscrap_qty should go into clscrapAndReworkFlbList. A lot where lb_qty equals clscrap_qty but is non-zero should now be treated as partial scrap. A cpx sign-off with lots from two MOs should update each lot against its own mo_code.